The product list screen no longer builds against the shared code it depends on. The error-callback interface has renamed its three failure hooks. The cashier password dialog has moved to a different package and renamed its methods. The column-size base activity and the reservation screen have renamed their helpers. The recycler scroll check also calls two layout-manager methods with unclear names. The screen needs to compile again and behave exactly as before: same password prompts, same error dialogs, same auto-close after a single-product reservation, and the same scroll-button behaviour.

ProductActivity uses several shared pieces whose names have moved on. It imports CashierPasswordDialog from the cashier package. Its nested ErrorDialogCallback overrides onError, onApiError and onApiFailure, and all three route to showErrorDialog. It overrides createItemClickListener from ColumnSizeActivity. In onCreate it calls initRecyclerView, setRecyclerAdapter and adapter.setListener(itemClickListener), and it wires the dialog's error handling through setListener. The purchase paths call cashierPasswordPrompt.show(fm, flag) and proceed only when that returns true. onActivityResult compares against ReserveProductActivity.getRequestCode(). The scroll listener reads layoutManager.c0() and layoutManager.f2(), whose meaning is unclear from the names alone.

The cause is that the shared APIs were renamed. Other implementers of ErrorCallback are being moved to the same names. PaymentFragment, ServerTimeCheckAction and DtuaProductFragment all switch to handleError, handleApiError and handleApiNotice, so this class has to follow or it fails to compile. The same holds for the dialog's new package and its showIfNeeded and setErrorCallback methods. It also holds for the base activity's getItemListener, loadDisplayMode and setupRecycler, and for the launchRequestCode property on the reservation screen.

I'm treating this strictly as a rename alignment, not a redesign. One alternative would be to move the ErrorCallback wiring or the request-code check onto the newer activity-result launcher style that AddBalanceActivity uses. That would change control flow in a screen whose single-product auto-back depends on onActivityResult, so I'm keeping the existing flow. The item listener is now fetched by calling getItemListener() directly rather than through a property. The dialog still gets the same ErrorDialogCallback instance, and all three failure paths still show the error dialog. The start helper's parameter type changes from BaseActivity2 to BaseActivity. AddBalanceActivity still extends BaseActivity2, so existing callers probably keep working, assuming BaseActivity2 is a BaseActivity. That inheritance still needs a look.

For the scroll listener, I'm replacing the two opaque calls with the standard LinearLayoutManager calls they most likely correspond to: itemCount for the total, and findFirstVisibleItemPosition for the offset added to childCount. The condition stays as it is: the button hides when reachedCount is at least totalCount, and otherwise it goes through the else branch. One edge case deserves a check. findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list. With zero children and zero items, reachedCount is -1 and totalCount is 0, so the comparison fails and the else branch runs. I should confirm that mapping matches what the old calls did.

The cashier-prompt semantics need care too. I'm assuming showIfNeeded keeps the old contract: it returns true when no prompt is required, so the caller runs the action inline, and otherwise the confirm callback runs the action later. The nearby comment still says "when show returns true". I'll check that the dialog's implementation matches, and reword the comment if I touch it. The MPOS_CHECK_LOGIN_EVERYTIME parameter still drives the second call's flag, and the first call still passes true.

A test should pin down several behaviours. First, that the screen builds and opens from start with the expected extras. Second, that returning from the reservation screen with the reserve request code backs out only when the adapter holds exactly one item. Third, that each of the three error hooks surfaces the error dialog. Fourth, that the password prompt either proceeds directly or defers to confirm depending on the flag. Fifth, that the scroll button hides once the last item becomes visible and is handled by the else branch before that point.